PermissionHelper compares the SDK level against the bare number 33 in three places: when it checks photo access, when it requests photos, and when it requests the notification permission. A reader has to already know that 33 means Android 13 to follow the branching. The related avatar sizing code in the profile fragments has the same problem with bare unit numbers. These checks should read as named Android versions, with no change in behaviour, so that future version work is easier to review.

Right now the photo check, requestPhotos, and the notification request all compare Build.VERSION.SDK_INT against the literal 33. At or above 33 they use READ_MEDIA_IMAGES, below it READ_EXTERNAL_STORAGE. POST_NOTIFICATIONS is requested with code 131 only at or above 33, and only if the permission isn't already held. The comments explain the reason, but the code itself doesn't name the version. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It's the platform's own name for API 33 and a compile-time constant with that value, so every branch resolves exactly as it does now. I'm not wrapping this in a helper like isAtLeastTiramisu. Three call sites don't need a new abstraction, and writing the constant inline keeps each check obvious where it sits.

The comparison stays >=, so API 33 itself still takes the new-permission path. Nothing changes for the rationale text, the permission strings, or request code 131. The same cleanup goes into the profile fragments, where the unit arguments 1 and 2 to TypedValue.applyDimension become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Existing tests should pass untouched. A useful test would run at SDK 32 and at SDK 33 and confirm which permission each branch asks for, and that nothing is requested for notifications below 33.